On a fresh install the app uses a dark page. The "load more" footer at the bottom of lists, such as the likers list for a work, draws its text in a fixed colour. That colour does not read well on the dark background. The footer text should use the skin's text colour so it stays legible.

The footer comes from the list library (com.chad.library), and its loading_text view probably has a hard-coded colour in the library's own layout or style. On a light page it looks fine. On the dark default skin it fails contrast. Restyling every screen's adapter one by one would scatter the fix. Overriding the library's footer view once, or the colour resource it points at, so that it follows the skin's text colour keeps every list consistent. I still need to check exactly which resource the library's layout uses. The footer has other states, such as fail and end, that probably share the same colour, so they should follow the skin too.

The fix itself goes outside this test file. In WorkDetailTest, after opening WorkPraisedActivity and waiting for "Alshain" to appear, I check the library's loading_text view with the shared contrast helper. I require a ratio of at least 4.5 on the fresh-install theme. That pins the legibility requirement itself rather than one specific colour value.